On the category screen, when loading the next page fails (network error, a login result code, or any other error code from the server), the screen's page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed request should leave paging where it was, so that retrying fetches the missing page.

Both request methods in CategoryV2Presenter take a `page` argument. On success they hand the result to `getCategoryList`. On a LOGIN result code they do nothing. On any other code they show a toast, and in `onFail` they dismiss the loading dialog and report the network error. The activity's `page` field is documented as starting at 1, being reset to 1 on refresh or a title or sort change, and going up by one on load-more. So by the time the presenter sends a request, the counter already points at the requested page, and every failure path leaves it there.

I will roll the counter back to `page - 1` in all three failure branches of both methods. That means making the activity's `page` field public so the presenter can set it. A cleaner option would be a view callback, or bumping the page only on success, but that means reworking the activity's paging flow. Writing the field directly keeps the fix small.

One edge case: a failed first-page request leaves the counter at 0. The next load-more then asks for page 1 again, which is probably right, but how the activity's list behaves in that case still needs a look.

A test should fail a load-more request in each way and check that `page` returns to its earlier value, and that a success leaves it unchanged.